The screens that read the cached user detail JSON, including the function library screen, still deserialize it through the in-house app.api.JsonParser wrapper. The code base is standardizing on Gson for JSON binding, and other screens and presenters are moving to it at the same time. Having two JSON paths makes behaviour harder to reason about. Wanted: the function library screen parses the stored UserDetail with Gson directly, with unchanged visible behaviour for coin display, VIP state and feature states.

Right now this activity imports app.api.JsonParser and builds a new one in three places. The first is the startup path that reads the coin from the cached detail before loading VIP prices. The second is the refresh path that parses first and only then checks whether the activity is finishing. The third is the path that calls refreshFunctionStates. Each one only calls fromJson(String, UserDetail.class). Gson has that exact signature, so swapping the type is enough. I keep the local variable name parser and leave the empty-string guards as they are. Gson returns null for an empty input, and the TextUtils.isEmpty check still keeps that case out, so the getCoin() call stays protected the same way it is today.

I am not adding a shared Gson field or a helper. The sibling screens (UserActivity, VipOpenActivity, VoiceChangeActivity, UserCenterPresenter) all make the same local substitution, and I want this file to match them. Once every caller is moved, the JsonParser import is dead and should go. Whether the class itself can be deleted still needs a look across the project. A test should feed a known detail JSON and check that the coin and the function states come out the same as before. Ideally it also checks that the UserDetail field names match the JSON keys under Gson's default naming.